The test code digs the activity's private userPermisionsHelper field out by reflection twice, once in the rules tests and once in the script-driven call runner. Both copies should go through one shared way of reaching the helper from the Phone test utility, so the tests and scripts cannot drift apart.

Right now RulesTest has its own private helper(activity) method that looks up the declared field "userPermisionsHelper" on UnityPlayerActivity, makes it accessible and casts the result to UserPermisionsHelper. UnityCalls repeats the same three reflection steps inline when a script names a method starting with "userPermisionsHelper.". If the field is ever renamed, both places need the same fix, and the duplication is easy to miss. Phone already holds the other shared device-level steps, such as answering permission requests. So I'm putting a public static permissionHelper(UnityPlayerActivity) there, declared to throw ReflectiveOperationException, and adding the Field import to Phone.

Then RulesTest drops its private helper and calls Phone.permissionHelper. UnityCalls uses it for target and loses its now-unused Field import. The existing permission tests, including the unknown code 7 case, should keep passing unchanged. A missing field should still fail loudly with a reflection exception rather than return null.